The network callbacks in ResearchReportActivity (message query, mark-read, remove and pin-to-top) name their parameters arg0 and arg1. In onResponse, arg1 is the Response. In onFailure, arg1 is the IOException. The same name means different things in neighbouring methods, so the handlers are hard to read and easy to misread when someone edits them. I want these callbacks to use descriptive parameter names that say what each argument is. Their behaviour must not change: same parsing, same handler messages, and each response closed or not closed exactly as now.

Each of the four OkHttp Callback implementations declares onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). The bodies refer only to arg1. The query callback checks arg1.isSuccessful(), reads arg1.body().string() into a list of MessageCerterData and later calls arg1.close(). The remove and top callbacks send handler message 1 and then close arg1. The read callback only sends message 1. Because arg1 is an exception in one method and a response in the next, a reader has to check the signature every time. That is the whole problem: the names carry no meaning.

I'll rename the parameters to call and e in onFailure, and to call and response in onResponse, matching the interface's own vocabulary. Every use of arg1 inside onResponse becomes response. I won't extract a shared base callback or change the structure, even though the remove and top callbacks are nearly identical. Merging them would turn a readability fix into a behaviour change, and that needs its own review. For the same reason I'm leaving the bodies alone, including the empty onFailure bodies and the read callback not closing its response. Whether that last one should close probably needs a separate look, not a silent fix inside a rename.

These are parameters of anonymous classes, so nothing outside each method depends on the names and no other file has to change. The main risk is missing a reference to arg1, which the compiler catches. A test would pin down that behaviour is unchanged. Building the app will show whether anything still refers to arg1. A quick run of the message list, read, remove and top actions should show the same list contents and the same handler refresh as before.